Several withdrawal-account screens hold the injected RiderApi in fields called viewModel or accountViewModel, and build request maps under vague names like maps. These are API clients, not view models, so the names mislead anyone reading the screens or confusing them with real view models such as SmsCodeViewModel. The names should say what each object actually is, and the behaviour should stay exactly the same.

In WithDrawAddAliPayActivity the RiderApi field is named viewModel, though it is a Koin-resolved API client fetched lazily with LazyThreadSafetyMode.NONE. The click handler collects pay_type, name, account and, when editing, id into a map named maps. It then calls viewModel.saveAccount(maps) inside RequestLaunch.requestApi. The sibling activities repeat the pattern: the bank and WX screens have viewModel or accountViewModel fields, UserRecommandActivity has viewModelLazy and resolveViewModel, and RegisterActivity calls its SmsCodeViewModel userViewModel. Reading saveAccount off something called viewModel suggests a layer that does not exist.

I'll rename the field to api and the map to params, which matches what the bank and WX screens already call their map, and do the same across the siblings. I'll keep the lazy get<RiderApi>() with NONE rather than switching to by inject(), because the goal is naming, not changing how or when the client resolves. The id-only-when-editing condition, the early returns on empty name or account, and the keys sent stay as they are. The map keys are what the server sees, so only the local names change. Nothing outside each class can reference these private fields, so there is nothing else to update. A test, if any, should confirm that saveAccount still receives the same keys for the create and edit cases.